The group chat activity for consultations no longer matches the shared APIs the other chat screens use. The selection listeners, the permission helper, the session login check, the inflater call, the lifecycle transformer and the permission check it calls have all been moved or renamed. The prescribing, inquiry and talk chat screens have already moved to the new names. The group chat screen should do the same, so the module builds again. Doctor selection, appointment-source selection, the login gate and the video-permission flow for discussion meetings must behave exactly as they do now.

Right now ChatActivityForGroupChat imports DoctorSelectListener and AppointSourceListener from a callback.select package, and PermissionUtil from utils. In onCreate it gates on AppSession.getInstance().checkInit(this) and inflates the mask view through LayoutInflater.from. It subscribes to the two listener types on AppEventBus, with anonymous classes that override onSelected and onAppointSource. When the discussion-meeting check runs, it composes RxTransformers.applyLifecycle. It tests video permissions with AndPermission.a and requests them through PermissionUtil.request(...).callback(new PermissionUtil.PermissionCallback()). None of these names lines up with the shared layer any more.

The sibling screens show the target names. The listeners now live in events.listener, with callbacks named onDoctorSelected and onAppointSourceSelected. The permission class is PermissionHelper, with a nested Callback. The lifecycle transformer is RxTransformers.bindLifecycle, and the inflater entry point is LayoutInflater.with. I'll also move to checkLogin, AndPermission.hasPermission and PermissionHelper.VIDEO_PERMISSIONS. Those calls appear nowhere else in the hunks I'm using as reference, so I need to confirm they exist with the same meaning before I rely on them. I'm keeping this a pure rename. I won't add a compatibility shim that keeps the old names alive: the other screens already dropped them, and two parallel APIs would only drift apart.

One subtle point is the doctor listener. Its callback is now called onDoctorSelected, which is also the name of the activity's own handler. An unqualified call inside the anonymous class would resolve to the listener's own method and recurse forever. So the body has to call ChatActivityForGroupChat.this.onDoctorSelected(doctor) explicitly. The prescribing screen handles the same case the same way. The appointment listener has no such clash, because it calls submitAppoint, so that body stays as it is.

The permission flow shows up in two places with identical shape. The first is the direct path when there is no meeting yet (valid == null). The second is inside the dialog's onClick for joining an existing meeting. I have to update both, or one path keeps the old type and fails to compile. The callback body must still run regardless of the permission result, as the comment says. In the dialog branch it must still call startVideoChat with the meeting number and password. The subscriptions stay bound to ActivityEvent.DESTROY, and the early return from onCreate when the login check fails stays in place. There are probably other leftover references to the old names further down the file, outside the parts I'm touching, and I should grep for them.

Other files move to the same names in the same sweep, and further ones are probably still pending. I'd search the project for callback.select, PermissionUtil, applyLifecycle, checkInit and LayoutInflater.from to find the remaining callers, rather than assume this activity is the last. I also need to check that the new listener interfaces declare exactly these method signatures, or the @Override annotations will fail.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down three things. Publishing a doctor-selection event reaches the activity's handler once, without recursing. An appointment-source event triggers submitAppoint. And in both meeting branches the video callback fires whether permission is granted or denied. A check that a failed login returns from onCreate before the content view is set would also catch a wrong mapping from checkInit to checkLogin.